Several test classes each carry their own copy of the steps that bring up the keyboard service under a focused text field. Each also resets leftover app state between tests in its own way. The copies drift apart and the setup is easy to get wrong. Keyboard bring-up and per-test state reset should live in one shared place that every test uses.

In this file, ProgramStart.keyboard() builds a FragmentActivity, puts an EditText in a vertical LinearLayout, and focuses it. It then creates InputService through Robolectric and adds its input view below the field. Next it hands the field's connection to the service via InputMethod.startInput before onStartInputView, settles, and shows the host. KeyboardJobsTest has a near-identical copy, and its comment even says "As ProgramStart.keyboard()". Keeping two copies in sync is fragile. I'll move the sequence into AppDriver as showKeyboard(), which returns a small holder with host, field, service and view. That way KeyboardJobsTest can still get the field and service, and here keyboard() reduces to showing the holder's host. The view-related imports here become unused, so they go.

The reset side is also scattered. KeyboardJobsTest advances the shadow clock an hour per test to get past checkAntiShake. HomeMarketJobsTest clears the lastClicks map by reflection. The cleaner fix is to have startServer drop all in-memory statics, including lastClicks, user, config, vipType and ids, as a fresh process would. Then the clock workaround can go. The agree/set-info MMKV flags also move into a shared helper. ProgramStart's printed output under the "InputService" name should be unchanged.